Several demo classes, including DemoProgram, depend on a helper class in androidx.fragment.app that is literally named `e`. Its methods are `d`, `p` and `z`. At the call sites nothing tells a reader what they do: whether `e.d(183)` produces a random number, or what `e.z(list, ...)` does to a list. The comments repeat the same letters, so they don't help either. I want the helper class and those three methods to have descriptive names that say what they do, with every caller and comment updated to match. Runtime behaviour must not change.

Every demo method here gets its inputs through `e`. `e.d(n)` returns an int that feeds the recurring `a * b - a / b` arithmetic. `e.p(...)` builds a raw `ArrayList` from a handful of words. `e.z(list, ...)` puts four more words into a list that already exists, and it always runs before that list is shuffled with a seeded or fresh `Random`. The comments depend on those names too. For example, they say the seed source is built "after e.z" so that it sees all the entries. A reader has to guess what each letter means. I won't state exactly what `d` computes beyond the fact that callers treat the result as a plain int, possibly zero, that varies from run to run. One of the other classes already says its output depends on `e.d` and on fresh `Random` instances.

The fix is a pure rename. The class becomes `SharedHelpers` and stays in the same package. `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. The new names describe how the callers use each method. I considered adding the new names as delegating aliases and leaving `e` in place for a while. But the callers I know of are all in this project: DemoProgram, UselessCodeDemo, NoiseGenerator4, DebugScratch, and probably a few more. Keeping two names for one thing would only bring the confusion back, so every caller moves at once. I also considered static imports, but they would hide which class owns the helpers. The qualified `SharedHelpers.randomInt(...)` reads clearly enough.

Nothing about evaluation order changes. The operands are still evaluated before the call, so both random ints exist before anything is printed. `addAll` still runs before the `seededRandom`, `randomWith` or `LogHelper.seededRandom` call that receives the list, so the shuffle still covers every entry. The arithmetic keeps its hazards: division truncates toward zero, products can wrap silently, and a zero divisor throws `ArithmeticException`. The rename does not touch any of that, and I won't change it in the same pass. The raw `ArrayList` declarations and the `(String)` casts on `randomItem` stay exactly as they are.

Beyond the helper class itself, every import of `androidx.fragment.app.e` has to change, and so does every `e.d`, `e.p` and `e.z` call site across the project. That includes files not listed above, so I need a project-wide search for any leftover references. Comments that mention the old names need rewording to the new ones, or they will describe methods that no longer exist. I should check that nothing in the package already uses the name `SharedHelpers`. I should also check that `addAll` can't be confused with `Collection.addAll`. It can't, because it is always called statically on the helper with the list as its first argument.

Argument order is the one detail that could slip. `addAll` keeps the list first and the varargs words after it, exactly as `z` had them. `newArrayList` keeps the given words in the order they are passed. Getting either of these wrong would change which item the seeded shuffle produces.

A test should fix the helpers' contracts under their new names. `newArrayList` should return a mutable list holding the given words in order. `addAll` should append its words to the end of an existing list. `randomInt` should return ints that callers can use directly, and its exact bounds should be checked against its implementation rather than assumed. Beyond that, a successful build of every module that used `e` is the main evidence that no call site was missed.